The network-state dialog crashes when it has no listener. That happens when the system recreates it, for example after a rotation or process restore. On that copy, pressing Back, Cancel or Continue throws a NullPointerException. The dialog should still close cleanly, and only skip telling a listener that isn't there. The same crash exists in the share, poster and recharge dialogs.

In NetworkStateDialogFragment, the Back key handler calls mNetworkStateInterface.onCancel() unconditionally. The click cases for dialog_network_stateTvCancel and dialog_network_stateTvContinue likewise call onCancel() and onContinue() unconditionally. The listener is only set by whoever creates the dialog. When the framework recreates the fragment it is probably built with the no-argument constructor, the field stays null, and any of these actions crashes. I will guard each call with a null check. dismiss() runs regardless, and Back still sets isKey so the key is consumed. Keeping the listener in a bundle is not an option, because an anonymous callback can't be stored there. Dismissing the recreated dialog outright would also change behaviour for the normal case. I will update the click comment to say a recreated dialog has nothing to notify.

The same unguarded pattern exists in ShareDialogFragment, SharePosterDialogFragment, ShareLinkPosterDialogFragment, RechargeDialogFragment and RechargeSuccessDialogFragment. In the share dialogs, the old comments say the listener must be set first, and those need rewording. A test should recreate the dialog, press Back, Cancel and Continue, and check that nothing is thrown and the dialog closes.